Input's font-change path picks a fresh font-map key with its own copy of the "first unused key from the map size up" loop. GDIMgr has the same loop inline. Two copies can drift apart, so both places should share one definition of how a free font key is chosen.

Today, the first time Input changes a font and m_bCreateFont is not set, it starts dwFont at the font map's size. It then increments dwFont while getGDIFontMap() contains that key, so the shared font under the current key is left untouched. GDIMgr's add-or-find routine ends with the same scan over its map before it puts the new object in. The rule is the same, but it lives in two places, and a fix to one would not reach the other.

I will split the scan out of GDIMgr into a public static helper. It takes a Map<Integer, ?> and only returns the key. GDIMgr keeps doing its own put, and Input calls the helper. Behaviour should stay identical: with an empty map the result is 0, and gaps below size() are still not reused. A test should check that a map holding keys 0 and size() yields size()+1, and that the helper leaves the map unchanged.